The vehicle link handling misbehaves in several small ways. The acknowledgement state is guarded inconsistently, so threads that reset or update it can run over each other, and the pending-command list is sometimes modified without the lock its other users take. Incoming frames are parsed against the whole receive buffer, so a short or partial frame can be read using stale bytes left over from earlier traffic. When a car alarm is playing and an unrelated status code arrives, the alarm should stop, but the wrong stop routine runs. These should all behave correctly and predictably.

Several places synchronize on ackFlag, which is a Boolean that is reassigned inside those same blocks (ackFlag = true, ackFlag = false). After each reassignment, later threads lock a different object, and with autoboxing the object may be a shared Boolean constant. So the blocks in the send path, the timer path, resetAck, the receive path and ItemCleanupThread do not exclude each other, and ackMissCount can be changed by two threads at once. I want one fixed, final lock object that all of these blocks use. I am not changing ackFlag itself to a primitive, because other code probably reads it. ItemCleanupThread must switch to the same lock, or the change achieves nothing.

The pendingCmds list is already locked in resetAck, but the place that queues a new TaskEntry adds to it without a lock. I will wrap that add in synchronized (pendingCmds) so it matches the existing users. The remove in ItemCleanupThread also still needs a look, to see whether it holds that lock.

The receive path calls dispatchFrame(paramInt, rxBuffer) with the whole fixed-size buffer. Any length check inside the parser is therefore useless, because data.length is always the buffer's capacity and never the number of bytes received. I will pass a copy trimmed to rxCount. The copy costs a little, but dispatchFrame then sees only real data. Once that is done, the b2 == 32 branch can check data.length < 5 and return 0 instead of reading past the frame. Returning 0 probably tells consumeRx to consume nothing and wait for more bytes. I should confirm that consumeRx(0) behaves that way and that other branches do not assume the old buffer length.

The carAlarmPlaying branch clears the flag on any code other than 7, 8 or 9, but then calls stopControl(), which is not the alarm routine. It should call stopCarAlarm().

Tests should cover these points. A command queued while resetAck runs must not corrupt pendingCmds. A code-32 frame shorter than 5 bytes must be left in the buffer and not dispatched. A complete frame must still dispatch as before. A non-alarm status code while the alarm plays must stop the alarm.